The test harness can start activities and print the screen, but there is no easy way to log in, end the app or start it again. Each login test has to fill the form fields by hand. Between tests, sockets, service threads and static alarm and login state carry over, so one test disturbs the next. Starting a second time does not behave like a fresh process start, and the screen dump leaves out notifications. I want to log in, shut down and restart the app with single calls, and to see notifications in the dump. That would let tests cover login, auto-login and alarms reliably against a stub controller.

Today the harness builds activities with Robolectric and keeps their controllers on `stack`. Started services go into a `services` map. `screen()` dumps the view tree, any dialogs and the intents the app started elsewhere. The launch script logs in by setting `autoCompleteTextView1`, `port_edit` and `password_edit`, choosing the user in `spinner1` and clicking `loginOk`. The new login and alarm tests would repeat those steps many times, with varying ports, passwords and users. So I want one helper that takes ip, port, password and user index, and the launch script should call it too. It passes the port as an int from `Integer.getInteger("port", 8000)` and turns it back into text for the field. I keep that as plain text so the "port from 1 to 65534" check can still be reached with 70000.

The larger problem is teardown. The app keeps state in statics: `zensatraService.stop`, `hasAlarm` and `allowAlarm`, `AlarmMessageActivity.lastMessageCount`, `NavigationActivity.isAlarmMessageShowing`, and the private `isLoging` in `ZensatraActivity`. It also keeps two `SocketMcu` connections, one in `zensatraService.serverSocket` and one in `ZensatraActivity.socket`. Their reader threads probably stay blocked on the socket until it closes. If I only destroy the activities, those threads keep running and probably write into the next test's state. So shutdown sets `stop` first, then closes each raw socket when it exists. Either holder can be null, and so can its `socket` field, for example after a failed login. Then it pops the activities in reverse order through pause, stop and destroy, destroys the services and clears the map. It waits briefly so the threads can notice and exit, and only after that resets the alarm statics. Resetting them earlier could race with a thread that is still running.

Restart is a shutdown plus what a new process would also clear, mainly `isLoging`. I reset that through reflection. Changing its visibility or adding a reset method to the activity would alter app code just to serve the tests. I leave `isLoging` out of the plain shutdown on purpose, since that is only test cleanup and a later launch in the same test is not meant to be a new process. Restart then launches the main activity again, which is where auto-login should fire.

For alarms, a useful assertion is that a notification was posted. I read all notifications through the shadow `NotificationManager` and add each ticker text to the dump. That keeps failure messages from `screen()` informative too.

The tests should pin down several things. A pushed zone should open the messages screen, post a notification with the zone name and start the media player. Going back should clear both the table rows and the notification. A wrong password, a bad port and an overlong password should each show their toast. Auto-login after a restart should work. Each test's `@After` should call shutdown so the controller stub can close cleanly.